Our Robolectric tests can start the in-process API server, but they have no way to reach a screen that needs a logged-in user. Registration needs the SMS verification code the server sends, and the tests have no way to learn it. So every flow behind login goes untested. The test backend helper should let a test create a fresh account with a given mobile number and password, and then sign that user in through the real login screen. Tests can then drive authenticated screens against the live server without anyone entering codes by hand.

Right now TestBackend starts an ApiServer on port 0 in a static field. A static block then points the app at it by setting the qinzi.api.host system property to 127.0.0.1 and the server's port. There are also helpers to click views and to pump the main looper until a condition holds. Nothing in it can create users. Registration in the app is a two-step flow: request a confirmation (SMS) code, then register with that code. The test server does not send real SMS. It probably just prints something like "SMS code for <mobile>: <digits>" to standard output, and nothing captures that.

I want to capture stdout before the server starts. Then every line the server prints goes into a buffer I can search. So I replace System.out with a PrintStream over an OutputStream that forwards each byte to the original stream and also appends it to a StringBuffer. That ordering forces SERVER to stop being initialised inline. It becomes a blank final assigned inside the static block after the redirect. A StringBuffer suits this because the server writes from its own threads. Casting bytes to char is crude but fine here, since the codes and numbers are ASCII. To read a code, I run a regex for the number and take the last match, because a test may ask for a code more than once for the same number. If nothing matches, the method returns null and the later register call fails loudly.

For making the account I'd rather not drive the registration screens. That would couple every logged-in test to registration UI. Instead I hit the server directly using the URLs UriUtil already builds, getConfirmUrl and getRegisterUrl. I read the body and parse it as a JSONObject. If status is not 1, I throw an AssertionError carrying the reply. The nickname comes from mobile.substring(7), so the mobile must be at least seven characters. Eleven-digit numbers are fine. Any IO or parse failure becomes an AssertionError so the test fails clearly. Login, by contrast, should go through the real LoginActivity, because that is what stores the session the app relies on. So I build that activity with Robolectric, fill edtAccount and edtPwd, click rlLogin, and wait until the activity is finishing. That wait reuses the existing ten-second waitFor.

A test using this should register a unique number, log in, then open a screen that needs a session and check it loads user data. Numbers must be unique across tests, because the server instance is shared for the whole JVM.